The message-practice screen's view binding refers to butterknife.internal helpers with unclear single-letter names (c.a, c.b and a listener class a with method a). These probably do not match what the ButterKnife library provides, so the binding is unlikely to compile or run. It should bind its title, tab layout, view pager and back button through ButterKnife's real helpers, with the same behaviour as before.

Right now MsgPracticeActivity_ViewBinding fills tvTitle, tablayout and viewpager with butterknife.internal.c.b. It looks up lly_back with c.a and stores it in backView. It then attaches an anonymous subclass of butterknife.internal.a whose a(View) calls target.onViewClicked(). I map each call by its arguments and what it does. The typed lookup c.b becomes Utils.findRequiredViewAsType, the untyped required lookup c.a becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick overridden. Other bindings also use c.c on an already-found view, and that maps to Utils.castView. I could add small shim classes named a and c that forward to the library, but that would keep the unclear names alive. Calling the library's own helpers directly is clearer.

This file uses fully qualified names rather than imports, and I keep that style. The description strings and the backView assignment stay as they are. The unbind path probably clears backView's listener and still needs a look. The sibling bindings (message info list, report screens) need the same mapping. A test should pin down that the activity inflates with all three fields non-null, and that tapping the back bar calls onViewClicked once.